Java code across the SDK works with Kotlin durations, which are carried as plain longs. To compare, subtract, add, print or convert them, it calls static Duration methods whose names carry unclear suffixes, such as getZERO_UwyO8pc, compareTo_LRDsOJo_2, equals_impl0 and getInWholeSeconds_impl. These calls are hard to read and easy to get wrong. They also tie every call site to how those methods happen to be named. I want duration handling in the interstitial-lost tracker, and in the other classes that do the same, to go through one readable place. Behaviour must not change.

InterstitialLostTracker starts lastLostTime and lastShownTime at the zero duration, fetched through Duration.Companion.getZERO_UwyO8pc(). When it decides whether to send "interstitial_lost", it checks whether the last shown time equals zero with Duration.equals_impl0. If it does, the elapsed time is zero. Otherwise the elapsed time comes from the TimeDiffer. The minimum interval is either interstitial_lost_interval or skip_after_interstitial, in seconds, and compareTo_LRDsOJo_2 raises it to TimeConstants.DEFAULT_TIMEOUT whenever it falls below that. If the elapsed time is under the interval the method returns, and it also returns when not playing. Otherwise it sends the two elapsed values as whole seconds, cast to int. The logic is sound enough. What bothers me is the vocabulary: every line reaches into Duration through these oddly named statics.

The same pattern shows up in SessionTimer, PlayingTimeTracker, ConsentStorage, DeviceInfoJsonBuilder, DurationJsonAdapter and MaxAdEventListener. The last one also calls trySend_JP2dKIU on a ProducerScope. So I want one helper, KotlinValues in pellevan.shared.util, with readable static methods: zero, compare, minus, plus, inWholeSeconds, durationString and trySend. Each call site then states its intent. If those underlying names ever need touching, only one file has to change.

Each helper should be a thin delegate to Duration's own operation, not my own arithmetic on the raw long. A packed duration is not a simple count. Comparing or subtracting two longs directly would quietly give wrong answers for values stored in different units, or for infinite ones. So compare, minus and plus must keep Kotlin's semantics, and inWholeSeconds must keep truncation, so 2.9 s still gives 2. Equality is the one place I plan to use plain ==, for the zero check on j and j2. Since both sides are packed longs and zero is a single value, I expect that to match equals_impl0, but I want to confirm it rather than assume. I also have to keep the sign checks exactly as they are. The tracker and the interval clamp use < 0, and SessionTimer uses > 0, so a gap of exactly two minutes keeps the session.

Outside this class, every file that picks up the helper needs the import. Imports of kotlin.time.Duration may remain where Duration is still named as a type, or where Duration.Companion is still read. In the tracker's constructor the local companion variable loses its only use once the zero calls move, and I should check whether anything in the method still reads it before tidying. The trySend wrapper has to keep the same non-suspending, result-returning behaviour so the MAX callbacks stay non-blocking. The other files not covered here still need a pass for the same calls.

Tests should pin behaviour at the seams. For the tracker, I want cases showing that a zero last-shown time gives a zero elapsed time, and that the interval is raised to DEFAULT_TIMEOUT when it is configured lower. An elapsed time just under the interval should send nothing, one at or above it should send, and the reported seconds should be truncated. For the helper itself, compare, minus and plus should agree with Duration on mixed-unit and infinite values, and durationString should produce the same text as before, since PlayingTimeTracker logs it.